The score-account repository updates its status and result LiveData through an unclear one-letter method `m`, so nobody can tell what kind of update happens from a background coroutine. It should use the standard LiveData posting call, consistent with the other repositories.

Right now `ScoreAccountRepository` launches a coroutine in a fresh `CoroutineScope` built from `ApiRequestHelper.handleNetworkRequestException(status)`. It sets `status` to LOADING, then calls `api.getScoreAccount()`. A non-null result sets CALL_SUCCESS and pushes the items into `scoreAccount`. A null result sets CALL_FAILURE. Every one of those writes goes through `m`, a name that says nothing. Other repositories use `m` and `n` the same way, and `f` to read a value, so the codebase is inconsistent and hard to read.

Since these writes run inside a coroutine that is probably off the main thread, `postValue` is the right standard call, rather than `setValue`. I keep the flow and its order exactly as they are and only rename the calls. The same rename goes into the sibling repositories at the same time. A test should check that a successful call ends with CALL_SUCCESS and the posted items, and that a null response ends with CALL_FAILURE while `scoreAccount` is left unchanged.